The Offerista tracking handler no longer builds against the current shapes of the code it calls. The SHA-256 "last 32 chars" helper is no longer reached through the common template class. The brochure tracking model and the user-profile brochure event request use different parameter names now. The brochure and page log prefixes are plain functions. The event send result and the brochure's tracking bugs have changed type. The handler should be brought in line with all of this so it compiles again. Every impression, click, clickout, page view and duration event must still carry the same data as before.

The handler derives two identifiers from the public user uuid. `visitorId` is the raw last-32-chars SHA-256 hash. `trackingHashedUserUuid` comes from `hashedUuid`, which formats that hash as 8-4-4-4-12 and returns "" if its length is not 32. Both call `BringCommonTemplate.hashSha256Last32Chars`. I switch both to the helper in the utils package and drop the template import. I leave `hashedUuid` itself alone, including its length guard. I should still confirm that the utils helper gives exactly the same output, so that the visitor id and the formatted uuid do not shift for existing users.

Next is the `BringBrochureTracking` constructor. It is built in five places: clickout, click, page view, page duration and impression. The parameters it takes are now `target` (it was `clickout`) and `userUuid` (it was `hashedUserUuid`). The values stay the same. The clickout URL goes into `target`, and the hashed uuid goes into `userUuid`. In the click path the hashed uuid is the one the caller passed in. Everywhere else it is `trackingHashedUserUuid`. The tracking types, brochure ids, pages, duration, location, client and the reused `trackUuid` on the duration event all stay as they are.

The user-profile brochure event request has the same kind of rename. The plain user uuid now goes into `userUuid`, the company name (still defaulting to "") into `company`, and the brochure title into `brochure`. The company id, source, brochure id, visitor id, variety, gender and age range keep their names. The success callback used to log `it.code`. The send result apparently no longer has that field, so I log the whole value instead. I'll check what type `sendBrochureEvent` returns now. The rest of the fire-and-forget chain stays as it is. Errors are reported, then mapped to false, and the subscriber only logs.

The log prefixes used to be extension members, `brochure.brochureLog` and `brochure.pageLog(page)`. They are now the functions `brochureLog(brochure)` and `pageLog(brochure, page)`. That is mechanical, but it touches every Timber call in the handler. I want the message text after the prefix unchanged.

The tracking-pixel stream used to map each tracking bug to its `url` before `sendTrackingPixel`. That map step goes away, and each element of `trackingBugs` goes straight into `sendTrackingPixel`. I still need to check the element type of `trackingBugs` and the parameter type of `sendTrackingPixel`. If either one still works in terms of a wrapper, dropping the map would send the wrong thing or not compile. The existing comments still hold after the change. One failed pixel still ends the whole stream, and an empty list still gives "0 ... out of 0".

Tests should pin down the value mapping rather than the renaming. A clickout event should carry the clickout URL as its target and the formatted hashed uuid as its user uuid. The profile event should carry the raw user uuid, the company name defaulting to "" when it is null, the title, and the 32-char visitor id. Each tracking bug should produce exactly one pixel request to its URL. A duration event should still share the view's trackUuid and be clamped to at least one second. A second impression for the same brochure id should still be skipped.